Entity sound methods across the mod wrap the sound registry lookup in an explicit cast to SoundEvent, in this file spelled out as net.minecraft.util.SoundEvent. The casts add noise and likely draw redundant-cast warnings. Please remove them without changing which sounds play.

In this warlock entity, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(...) for the zombie ambient, hurt and death keys. Each result is cast to the fully qualified net.minecraft.util.SoundEvent. The methods already declare SoundEvent as their return type, and the registry's getter probably already yields a SoundEvent, so the cast adds nothing. The fully qualified spelling hints at a name clash, but SoundEvent resolves to the same class elsewhere in the file. Dropping the cast is simpler than adding a local variable or a helper.

Runtime behaviour should stay the same. The resource keys are untouched. If a lookup returns null, a cast would not have prevented that anyway. The same cast pattern shows up in the other zombie entities, in the guillotine's music call and in the armour material setup, so I'll clean those up together. The check is that the project still compiles with no new warnings, and that these zombies still play their ambient, hurt and death sounds in game.